The feedback screen has two problems. Taking a photo fails when the folder meant to hold the captured image does not exist yet. Also, after feedback is submitted, the compressed copies of the attached pictures are left on disk until the app process ends. Photos should save reliably, and those temporary copies should be cleaned up as soon as submission succeeds. The user's own original pictures must be left alone.

In the camera branch, the code calls createImageUri, builds a File from imagePath, and hands its Uri (or a FileProvider content Uri on N and later) to the camera. Nothing makes sure the parent directory exists, so the camera probably has nowhere to write on a fresh install. When the file does not exist yet, I'll call mkdirs on its parent before building the Uri. The success callback after submission calls deleteOnExit on every fileBeans file. That only schedules deletion for VM exit, and Android processes rarely exit cleanly, so the compressed copies pile up.

Switching to an immediate delete on every file is not enough. A picture that could not be compressed is probably sent as the user's own file, and deleting that would destroy their original. I'll delete a file only when its parent equals getCacheDir(). That assumes the compressor writes straight into the cache dir, which I still need to confirm. A test should check that cache copies disappear after success, that files elsewhere survive, and that capture works when the directory starts out missing.